When an HttpTask is run more than once, for example on a retry, each run wraps the previous run's wrapper around the request's callback again. The nesting grows with every retry, so completion handling probably fires repeatedly. Every run should invoke the user's callback exactly once.

Right now run() reads builder.getCallback(), treats it as the user's callback, and installs a new ResultCallback around it with setCallback. That wrapper stays on the builder. On the next run, getCallback() returns the old wrapper, and the new wrapper is layered on top of it. The wrapper probably notifies the DoneListener as well, so a second run likely reaches the listener through the new layer and again through the stale one, with the user's onSuccess at the bottom of the chain.

My fix is for the task to keep a reference to the wrapper it installs and to the user's callback it found. If the builder's current callback is not our wrapper, it came from the caller, either the first time or because they replaced it between runs, and it becomes the new user callback. If it is our wrapper, I reuse the stored user callback. I prefer this to restoring the original callback after completion because it needs no cleanup on every exit path. The type passed to the wrapper still comes from the user callback, or is String.class when there is none, and a null callback has to keep working. A test should run the same task twice and confirm that the user callback and the listener each fire once per run. It should also swap in a new callback between runs and confirm the new one is used.